Several source files import things under alias names (for example, editData imported as save). This hides what is really being called and makes searching for usages harder. Imports should use the real declared names so that call sites match their definitions.

The repository imports app.util.editData under the alias save and writes the detected location with appSettings.dataSource.save(SaveDetectedLocation(location)). The alias makes the call look like a plain persistence method on the data source. In fact it is the editData extension, and a search for editData will not find this call site. Nothing is in conflict here, so the alias does not prevent a name clash. It only hides the name. I drop the alias and call editData directly. The argument and receiver stay the same, so behaviour does not change.

The same cleanup applies in the other files. IndeterminateDrawable was aliased as ProgressIndicatorDrawable, DividerItemDecoration as ListDividerDecoration, and Snackbar as SnackbarMaker. Each use there switches to the declared name. I still need to check that none of these files already imports a different symbol with the same simple name. DividerItemDecoration is a likely case, since androidx also has one. Compiling is the real test. There is no new behaviour to pin down, but the location-detection path should still store the country or "NONE".